The behaviour test insists that repeated calls to getAttributes() return the very same object, which the behaviour's contract does not promise. Its class comment also carries a "Job 1" label that means nothing to readers. The test should check only the meaningful attributes.

IFM2TBehaviourTest starts the behaviour through the factory the platform finds. It then checks the card info's serial number, that the codebase contains IFM2T_177, and the debouncing configuration. In the middle it asserts assertSame on two calls to behaviour.getAttributes(). That pins object identity, not content. If getAttributes() builds its attributes on each call, which the related changes probably make it do, this assertion fails even though every attribute the test cares about is correct. I would rather drop the identity check than compare two snapshots with equals. Equality is not clearly defined for the attributes type and still needs a look, and the real attribute values are already checked one by one.

The leading "Job 1:" in the class Javadoc is an unclear label with no meaning in the code, so the comment keeps only its description. The serial number, codebase and debouncing assertions stay as they are.